After a pass is imported, the user has no direct way to get to it from the passes screen, so they must hunt for the new pass in the list. The activity should be able to open an imported pass's front page by its id.

PassesActivity hosts the passes navigation graph in a NavHostFragment under R.id.content. It has helpers such as scan(), which launches scanResultLauncher, but nothing that navigates to a specific pass. I want a small private helper that takes a pass id, finds the NavHostFragment in supportFragmentManager by R.id.content, and navigates its navController to R.id.frontPageFragment. The id goes in as a "passId" argument built with bundleOf. I prefer this to a new activity or a custom transaction because the front page already lives in the graph, and going through the nav controller keeps the back stack right.

The "passId" key needs to match the argument the front page destination reads. I still need to check the graph for that. The cast to NavHostFragment is not a safe cast, so this must only run once the host exists, after setContentView. I also need to wire the helper to wherever an import finishes. A test should check that a given id lands on frontPageFragment with that exact argument.